The request classes read poorly. Volley error callbacks name their parameter `arg0`, which is meaningless. Server error text is read into a throwaway local that is wrapped across lines before it is assigned. I want these cleaned up to read consistently across the request helpers, with no change in behaviour.

In OrderCouponRequest, both response listeners take the same path when the server reports failure. They set `result.code` to 1, pull the "error" field with `JsonUtils.getJsonString` into a local `errorMessage` that is split over two lines, then copy it into `result.errorMessage`. The `ErrorListener` overrides take a `VolleyError arg0` that is never used. Neither form hides a bug. They are just noise, and the same pattern repeats in the sibling request classes, so I'll fix it everywhere in one pass rather than leave the helpers inconsistent.

Assigning the lookup straight to `result.errorMessage` gives the same value and the same ordering before `callback.response(result)`. Renaming `arg0` to `error` is purely local. The existing comments about errorMessage staying unassigned on network failure remain true, so I keep them. The related `parms` to `params` renames are method parameters only, which leaves callers untouched. A test only needs to confirm that a server failure still yields code 1 with the "error" text, and that a Volley failure still yields code 1 with no message.